CallContact and its sibling value classes in the dialer lean on a scattered set of small in-project helpers for null checks, equality and toString building: KotlinRuntime, StringBuilderHelper, ObjectUtils, Strings and an oddly named u5.j. Each class uses a different one, so the same job is done several ways across the codebase. I want these model classes to use the standard Kotlin runtime intrinsics and plain StringBuilder calls instead, with one shared name for the four-part string-append helper. Equality, hashing, null rejection and toString output must stay exactly as they are now.

In CallContact today, setName rejects null through KotlinRuntime.checkNotNullParameter with the "<set-?>" tag. That check has to stay because hashCode calls name.hashCode() directly. equals compares name, photoUri, number and numberLabel through KotlinRuntime.areEqual. toString starts its text with StringBuilderHelper.builderOf and finishes with CommonUtils.buildFourParts. Sibling classes do the same jobs through other routes: StringBuilderHelper.newBuilder, createBuilder or startBuilder (from several different packages), ObjectUtils.areEqual, Strings.appendFields, and a u5.j.f call with the arguments in name-then-value order. The behaviour is probably the same everywhere. The spelling is what differs.

I'm standardising on kotlin.jvm.internal.Intrinsics, since several files already import it, and on an explicit new StringBuilder().append chain for the opening fragments. I could keep the local helpers and just rename them to match, but that leaves a second copy of runtime functions we already depend on. For the closing fragments I keep a CommonUtils helper, now called appendFour, so CallContact, SpeedDialItem and SimAccount share one name in place of buildFourParts and appendToString. The appendFour declaration needs a look to confirm it appends in the same order and returns toString(). For the u5.j.f sites the argument order flips, because checkNotNullParameter takes the value first and the name second. Country's javadoc, which names j.f, also needs updating. Once no callers are left, the old helpers may be removable, but that needs a check.

Tests should pin CallContact.toString to "CallContact(name=x, photoUri=, number=, numberLabel=)" for a freshly built contact named x. They should check that equals is false when only numberLabel differs and that setName(null) still throws. Similar toString checks for SpeedDialItem and NameDetails would catch any mistake in ordering or separators.